The model classes behind this runner (the visit response address, the second address type, the emergency contact and both phone-number info types) have had their fields renamed and reshaped to a new payload layout. The runner still reads the old field names, so it no longer lines up with those models and cannot build the display address, primary-contact flag and phone label/number pairs. It needs to read the current fields, while keeping today's behaviour: a null source still gives an Address with empty-string defaults, and phone entries still become label/number tuples.

The runner switches on a case index and turns one source object into a view-side value. In case 0 and case 6 it pulls plans, two address lines, city, state, zip code, county, latitude, longitude, a primary flag and an address type from a VisitResponse or Address2. A null source gives nulls for all of these, and the null string fields then default to "" before an Address is built. Case 3 reads a Boolean from an EmergencyContact and, when it is non-null, stores it in flag. The phone-number loops over PhoneNumberInfo3 and PhoneNumberInfo2 read a label and a number, default each to "", and build a NameTuple.

Those source types now use different field names. Address-shaped objects expose addressTypes, city, county, globalPatientAddressId, line1, line2, primary, state and zip instead of plans, addressLine1 and the rest. The phone types expose description and phoneNumber instead of label and number. The contact's Boolean now comes from haveKeys. The old references no longer match the models, so the fix has to live at these read sites.

I will keep each local variable name and everything downstream as it is: the null-to-"" defaults, the ternary null guards and the Address construction. Only the field each local is read from changes. Renaming the locals or changing the Address constructor would spread the change into consumers that have nothing to do with the payload. Latitude and longitude keep their names, so those two reads do not change. The two address cases should stay identical, because they build the same Address from two equivalent source types.

The new address assignments pair each existing local with the reworked fields in the order I am using: plans from addressTypes, addressLine1 from city, addressLine2 from county, city from globalPatientAddressId, state from line1, zipCode from line2, county from state, isPrimary from primary, and addressType from zip. Those pairings are not the obvious name-for-name match. Before I rely on them I want to check them against the Address constructor and the screens that show these values. The same goes for using haveKeys as the contact's flag source. plans is still passed through untouched and may be null, and the comment in case 0 still describes that correctly.

The edge cases stay as they are. A null source still yields an Address, never null. Any null string field becomes "". A null Boolean in case 3 leaves flag at whatever it already holds. A null phone entry still gives a null tuple, and a null description or phoneNumber becomes "". Other files that build or read these models probably need the same renames, and any serialization annotations on the models should be checked so the new names match the payload keys.

Tests should cover the following. Case 0 and case 6 each with a fully populated source, asserting every Address field lands in its expected slot. Each case with a null source, asserting empty strings and null coordinates. Case 3 with haveKeys true, false and null. Both phone loops with a populated entry, an entry whose description and phoneNumber are null, and a null entry.